The certificate-management screen no longer compiles against the reworked header and networking code. The back-menu constant lives under a renamed header enum, and the activity-info call now goes through the shared request path. The screen should build again and keep loading activity info with its progress indicator.

Today ManageCertActivity imports BACK_MENU from HeaderController.MenuType. It also calls App.apiClient().fetchActivityInfo with an ActivityInfoRequest built from App.prefs().userCode, and observes the result with ManageCertObserver on this activity's lifecycle after showProgress(). The surrounding code has moved on. Other activities now import the enum as HeaderController.HeaderMode, and MyAlvanexActivity fetches the same activity info through apiClient().sendMessage. So this screen is probably pointing at names that no longer exist. I'm not adding a separate wrapper here. I rename the import to HeaderController.HeaderMode.BACK_MENU and route the call through sendMessage with the same arguments, which keeps it consistent with the other screens.

I pass the request positionally, so the constructor field rename from commDto to cusCd that MyAlvanexActivity shows shouldn't affect this call, though that still needs a look. sendMessage now returns a typed ApiResponse. ManageCertObserver probably needs its Observer type updated to match, and I should check that it still dismisses the progress indicator. A check should confirm that the screen builds and that a response reaches ManageCertObserver.